The thumbnail scrub controller's public stream getters, positionStream and completionStream, return a type with an unclear name, io.reactivex.a, instead of the standard RxJava Observable. Callers should see the ordinary Observable type so the API reads clearly and matches the other classes moving to standard RxJava types.

Right now ThumbnailScrubController hands out positionSubject and completionSubject through positionStream and completionStream. Both getters are typed as io.reactivex.a, a name that tells a reader nothing. The same cleanup is going through other classes. Their getters and parameters move to io.reactivex.Observable, and their ad-hoc disposable holders such as DisposableBag and CompositeDisposable2 become io.reactivex.disposables.CompositeDisposable. Here I only change the two return types to io.reactivex.Observable and keep the bodies as they are. The subjects should already fit that return type, but I still need to check how they are declared.

I also add imports for Disposable, CompositeDisposable and CompletableObserver. Nothing in this file uses them yet, so they only prepare for later work. Callers that store these streams in fields typed io.reactivex.a need a look and will probably have to move to Observable too. A compile of the whole project is the main check. A small test subscribing to both streams should confirm that each emission still arrives unchanged.